When a user changes vehicle brand while the series list for the previous brand is still loading, the late response can be cached under the newly chosen brand and shown in its list. Each brand's list should be cached under that brand and displayed only if that brand is still selected. The preselected series also appears to be highlighted one row off and should land on the right row.

The `get_vehicle_series` callback runs asynchronously and reads the `selectedBrandItem` field when the response arrives, not when the request was sent. If the user picks another brand in between, the list is written into `cachedSeriesSection` under the new brand's id and pushed into `mAdapterVehicleSeries`. The wrong list then sticks, because the cache is only replaced on a pull-to-refresh. I plan to capture the brand in a final local at request time and use it as the cache key. A stale response is still worth caching under its real brand, so I cache first and only then return early, before `setNewData`, when the captured brand no longer equals `selectedBrandItem`. The null-brand path keeps caching under 0 and still updates the UI. `VehicleBrandItem.equals` needs a look: if it is not overridden, this is an identity check, which is fine as long as reselecting the same brand reuses the same object.

Separately, `selectedIndex` is taken from the loop counter. It probably misses an entry that comes before each item in `sections`, so the selection lands one row early. I'll offset it by one, but I still need to confirm exactly what `index` counts. Tests should switch brands during a slow response and check both the cache contents and the displayed list, and should check that the preselected series is highlighted.